The message classes hard-code 1 as the version passed to the CmsMessage constructor, and a comment asks maintainers to keep that literal in step with intMessageVersion by hand. If the version is bumped, messages quietly go out with the old number. Every constructor should always use the current message version.

Today CmsDeleteMetadataRecord has two constructors, the no-arg one using code 1003 and the one taking the library name and other arguments. Both pass the literal 1 as the last super argument. The only thing tying that literal to intMessageVersion is a comment saying they must match. Nothing enforces it. I'll pass intMessageVersion itself in both constructors, which makes the duplicated value unnecessary. I'll also reword the comment so it only asks that the code and version match the second constructor.

The same pattern is repeated across the other message classes: CmsDeleteRecords, CmsDeleteFileServer, CmsGetServerTime, CmsGetSessionTrusteeSids and more. I'm applying the same substitution everywhere rather than changing only this one class. I'm probably relying on intMessageVersion being a static constant reachable from CmsMessage or the IF interface. It has to be static, because it is referenced inside a super(...) call. A test should build each class through both constructors and assert that the reported version equals intMessageVersion.